Users can add tracks to playlists, including On-the-Go, but cannot take a track back out. The app should let them remove a track from a playlist and have the playlist's updated time and change notifications behave the same as when a track is added.

Right now the repository has write paths that add to playlists, and deleteManualPlaylist, but nothing that removes one track. The bridge layer needs something it can call for both a named playlist and the "otg" id. I'll mirror the add path inside a single store.writer().execute transaction. I look up the playlist with findPlaylist, resolve the incoming trackId to its internal key through engine.resolveTrackKeys, and read the current keys with listItemsForServer. Then I write them back with replaceItems, bump updatedAt via clock(), and call notifyPlaylistChange with the playlist's kind.

Unknown playlists, tracks that fail to resolve, and tracks not in the list all return false, so the caller can tell a no-op from a real removal. Kotlin's `keys - key` drops only the first occurrence, which fits a playlist that holds duplicates. Tests should cover that one-of-two-duplicates case, order staying intact, the three false paths, and that the timestamp and notification happen only on success.